Opening a chat from the friend picker only shows a top bar and a spinner that never resolves, because the chat detail route still points at a placeholder. Users need to see the conversation's messages and be able to send one. Back navigation should still return them to where they were.

Right now the route table's ChatDetailScreen entry calls ChatScreenKt.ChatDetail with the key's cid and the navigator. That placeholder draws ChatTopBar and a CircularProgressIndicator, so the route never shows messages. ChannelContent.ChannelScreen is becoming the real chat screen: ChannelBody now takes a FriendsResponse, and the channel shows its messages and an input that sends one. So the entry should call ChannelScreen with the appViewModel and purchases it already holds. The channel view model argument is null, probably so ChannelScreen obtains its own. The cid goes through unchanged. The friend picker builds it as "user:" + uid for a direct chat, so I'll note that in the class doc. ConversationSource.FRIENDS fits, since these chats start from the friend picker. The back action is a Function0 lambda that calls navigator.pop.

Once nothing calls ChatDetail, it goes away. A test should check three things: opening a "user:" cid renders the channel rather than a spinner, the cid reaches ChannelScreen as given, and back pops exactly one entry off the navigator stack.